The login and bind views carry leftover clutter that makes them harder to read and maintain. PhoneNextLoginView still looks up and stores a RelativeLayout that nothing uses. It casts every findViewById result even though the call is already generic. It names a field in snake_case (area_code) next to camelCase fields, and it keeps an empty instanceof block in onVisibilityChanged. Callback parameters have throwaway names like "tem". I want these views tidied into a consistent style with no dead code, and with behaviour left exactly as it is now, so later fixes are easier.

PhoneNextLoginView finds its views in findView when rootview is non-null. Each lookup goes through this.findViewById with an explicit cast to Button, TextView, ClearEditText or RelativeLayout. One of those lookups fills mRelVcodeView, a RelativeLayout field. Nothing else in the class reads it, so it is only a lookup and a field. The phone's area code is stored in a field called area_code. That field is set by setResponse from the JSON key "area_code" and by setData, and it is read by phoneLogin and sendMesgCode. It is a snake_case field among camelCase ones, alongside gygamesdk_phone_login_new_agreement and gygamesdk_phone_login_new_policy. onVisibilityChanged clears mEtPhoneCodeNext when the view hides. After that it runs an if (mContext instanceof GYBaseActivity) check whose body is empty.

None of this is a functional bug. It is clutter that makes the class read as if it does more than it does. The unused RelativeLayout lookup suggests that mRelVcodeView matters, and the empty block suggests that something is still missing. I take them out. Once mRelVcodeView is gone, the RelativeLayout import has no other use here, so it goes too. The casts are redundant because findViewById is generic and infers the type from the assignment target, so I drop them. That also removes a spot where a stale cast could disagree with the field type.

I rename area_code to areaCode and update every use: setResponse, setData, the loginByMobile call in phoneLogin, the SendMesgCode call in sendMesgCode, and the doc comments that name the field. The JSON key "area_code" must stay as it is, because it is the server's field name and not ours. This edge case is the one that matters most, since a blind rename would break the parsing. The BaseCaptchaListener callbacks in phoneLogin and sendMesgCode take a parameter named tem. Neither body uses it, and I rename it to token so the signature says what it carries. Both callbacks still just retry by calling the same method again, and the captcha value is still ignored, exactly as before.

I could keep mRelVcodeView in case a later feature needs it. But it is trivial to add back, and an unused field only invites confusion. I could also add a body to the empty instanceof block, but I can't see what it was meant to do, and inventing behaviour goes against the aim. Removing it keeps the only remaining effect, which is clearing the code field.

Sibling views follow the same cleanup so the style stays consistent. In TapPhoneBindView, bind_token becomes bindToken and its casts go. PhoneBindoldAccountView loses its own unused RelativeLayout mRelVcodeView. Its mBean becomes oldAccount, and its misspelled lodUserNanme and lodUserpwd become oldUserName and oldUserPwd. PhoneLoginView drops its casts and renames the CodeType parameter to code. I should grep for any other read of these renamed fields, including in subclasses or through reflection, though they are private and probably only used locally.

A test should pin down that nothing changed in behaviour. setResponse with JSON holding "mobile" and "area_code" should still send that area code to loginByMobile and SendMesgCode. setData should do the same. Hiding the view should still clear the code field. A 202 from login, or any send failure, should still show the captcha and retry after it completes. The layout should still inflate, and findView should bind every remaining view without a ClassCastException.